The appliance manager screen feeds its two lists, the selected-apps list and the model/group list, through adapter calls with unclear one-letter names, R and L. Nobody can tell from these calls whether the list is being set for the first time or replaced after an add or remove. The same calls appear in the appliance fragment. I want the screen to use the adapter's readable methods, with no change in behaviour. Initial population, adding an app, removing an app and the group highlight in the model list must all work as they do now.

Today ApplianceManagerActivity fills myAdapter with selectedList and modelAdapter with appGroups through R during setup. After that, addSelectedApp and removeSelectedApp push the updated list through L and call a targeted notify, though removeSelectedApp calls L on selectedList only after its notify. That is notifyItemInserted at selectedList.size - 1, notifyItemChanged at appGroups.indexOf(group), or notifyItemRemoved(pos). From how they are used, R probably sets the initial list and L probably swaps the backing data without a full refresh. The names say none of this. The fragment that shares these adapters uses the same pairs and is moving to setList and replaceData, so this activity should match.

I map R to setList and L to replaceData one for one. I don't add a helper or change the notify strategy. The code relies on targeted notifications so that drag state and item animations stay intact. Swapping in a notifyDataSetChanged would be simpler, but it would change visible behaviour. I keep every call's order as well. In removeSelectedApp the model list is refreshed first. Then removeAt and notifyItemRemoved(pos) run, and only then replaceData on selectedList, as the existing comment describes. Whether replaceData copies from the list it is given or keeps it still needs a look. Both adapters are handed the same mutable lists that the activity goes on editing, so if replaceData clears its own list before copying, passing the same instance could empty it. I should check that against the adapter base before relying on it.

Other files are already being moved to the readable names, so any remaining R/L calls elsewhere still need a search. A test should pin down that the first open shows all selected apps and groups. Adding an app should append one row and mark its group. Removing a row should drop exactly that row and clear the group mark, with list contents and positions matching the backing lists afterwards.